The SlotGrid fields are named in ways that hide what they do, and that makes the drawing code hard to follow. The four "hint" fields set by setHint actually hold where the scroll bar track sits and how big it is. The two "scroll" counters drive the grow-on-select animation of the highlighted cell, not any scrolling. Some item checks also compare against bare kind numbers. I want names that say what each value means, with no change in how the grid looks or behaves, so that later work on this class is less error-prone.

Today SlotGrid keeps hintX, hintY, hintWidth and hintHeight, filled in by setHint with a fixed width of 4. The only place they are read is the scroll bar block in the draw loop. There they place the track and, through the per-row thumb size kept in thousandths of a pixel, the white thumb. Calling them "hint" suggests a tooltip or help text. I want bar-style names so the thumb arithmetic reads as plain geometry. I am keeping the method name setHint for now, because callers elsewhere probably use it and renaming it would widen the change.

The misleading pair is scrollFrames and scrollPixels. Each draw while scrolling is true, the frame counter goes up, and the pixel value becomes the square of the frame count, held between cellHeight and scrollLimit. Once it reaches scrollLimit, the flag clears and the counter resets. That value is then used as the height of the selected cell in kinds 6, 20 and 22, and in the branches that push later cells down by extraY. Nothing scrolls. The selected cell grows. Renaming the pair to expandFrames and expandHeight makes the existing comments and the extraY arithmetic agree with the names. The up and down key handlers that restart the animation need the same rename. I am leaving the scrolling flag and scrollLimit alone in this pass. Both appear widely and would deserve their own look.

Two smaller cleanups fit here. setItem's second parameter, n, becomes index, since it goes straight to setElementAt. In the stored-entry quantity check, the bare 3 and 4 compared against Item.kind become Item.KIND_CONSUME and Item.KIND_TASK. That ties the check to the same names Item now uses where it assigns those kinds in initGold and loadGoods. If someone renumbers a kind, this grid then follows along and does not silently stop showing quantities.

There is also the jump-to-end path, where firstIndex is multiplied by a byte-cast columns. A compound assignment already narrows the result back to a byte, so the explicit cast only changes anything if columns does not fit in a byte. Since firstIndex itself is a byte, that would already be broken in other ways. Dropping the cast should leave the result the same. I should still confirm the declared type of columns before relying on that.

On edge cases, none of this should change behaviour, so the risk is a missed reference. I will rely on the compiler to catch any leftover old field name. The comments that mention hintHeight and the expand animation need updating too, so they do not point at names that no longer exist. I am not touching the divide-by-zero the thumb comment warns about when itemCount is below columns. That is a separate fix.

A test should pin the animation curve so the rename provably changes nothing. With cellHeight 20 and scrollLimit 60, frames 1 to 4 should give 20, frame 5 should give 25, and frame 8 should clamp at 60 and clear scrolling. The counter should be back at zero afterwards. A second check should confirm that a 42-pixel bar over 10 rows gives a thumb of 4 pixels per row. It should also confirm that a stored entry of kind consume or task, with a sprite, still draws its quantity.